In MachineTranslationJobTest there is a stray blank line after the class opening brace and an extra blank line after setUp, so the layout differs from the project's other test classes. Tidy the spacing so the file reads consistently and later diffs stay clean.

The test class opens with an empty line right after its declaration, before the @Before-annotated setUp. After setUp closes there are two consecutive blank lines before the javadoc of openChat. Neither blank line carries meaning. They are leftover formatting noise, and a formatter or reviewer would flag them. I am dropping the blank line after the class brace and collapsing the doubled gap to a single one, so methods sit one blank line apart.

I am not touching the code itself. setUp still mounts external storage through ShadowEnvironment and enables FEATURE_MICROPHONE on the package manager, and openChat stays as it is, so nothing in behaviour changes. Because this is whitespace only, no new test is needed. I only need to confirm that the class still compiles and that its existing tests run unchanged.